The main-screen tests prove less than the box really has to do. The sample drive's "photo" is 512 zero bytes, so nothing can check that a photo's cell shows the picture rather than the placeholder icon. The drive dialog is only ever clicked, never worked by the remote. Nothing checks that ejecting a drive also closes its open dialog. Nothing checks that the background-photo picker stays open while sources that find no device report in. I want the tests to pin these behaviours down, because a TV is used by remote and users notice broken thumbnails.

Today `usbDrive()` builds a drive with two videos in nested folders, a `notes.txt` and a `cat.jpg` that is 512 zero bytes. That file is enough for the scanner to sort by extension, but no image decoder can read it. So the browsing test can only show that "cat.jpg" is listed. It cannot show what the cell's `itemImage` draws, and a failed decode would look the same as a working one. I want the drive to hold a real picture. I will paint a 64×48 `BufferedImage` solid red and write it with `ImageIO` as a JPEG. A solid colour survives JPEG compression well enough for a tolerant check.

For the thumbnail check in `browsingListsTheScannedMediaAndReadsTheCacheOnTheNextVisit`, I find the "cat.jpg" title. Then I go to its parent and its `itemImage`, and wait until the drawable is a bitmap whose middle pixel is clearly red: red above 200, green below 60. The thresholds leave room for JPEG artefacts. They still reject the placeholder, which is a photo icon and not red. Robolectric's default graphics probably will not give real pixels from a decoded bitmap, so this test needs `@GraphicsMode(NATIVE)`. I will put it on this one method, since the rest of the class does not need it. The DLNA/NAS and picture-player job tests get the same kind of pixel check for Glide's thumbnails, so the approach is consistent.

The USB-dialog test currently clicks "Videos" on the latest dialog, checks the MediaBrowser intent, then ejects and checks that the tile is gone. Two things are missing. The first is the dialog itself: after an eject, a dialog left open for a drive that no longer exists is a real bug. So I keep a reference to `ShadowDialog.getLatestDialog()` before `HostStorage.ejectUsb` and assert it is no longer showing. The second is the remote. I plug the drive in again and press DPAD_RIGHT then ENTER. I expect the second choice, Photos, with media file type 4, the same device path and device type 3. I rely on focus starting on the first choice, Videos, which is probably how the dialog lays out, but I should confirm that. I drop the click on Videos. The photo path through the keys covers the launch intent just as well, and the Videos type 2 check is not needed twice.

The same test then checks that the arrow keys reach every tile in order: "KINGSTON", "Local storage", "Add DLNA device", "Add NAS share". At each step I read the focused view's `itemTitle` through `getWindow().getCurrentFocus()`, then press DPAD_RIGHT. If a tile is not focusable, or focus jumps out of the row, the title will not match. One open point: after ENTER the dialog may still hold focus or may close. The loop assumes focus is back on the drive tile, so I need to confirm the dialog closes once it opens the browser.

For the background-photo picker, the test waits for "KINGSTON" and clicks it. A picker that finished early could still pass if the click landed in time. Sources that find nothing, such as NAS shares with none set up, could wrongly end it. So after the drive appears I idle the host for three seconds and assert `picker.isFinishing()` is false before clicking.

These are test-only expectations. If any assertion fails, the product code needs fixing, not the test. The likely spots are how a device-less source reports back to the picker, the eject path's handling of the open dialog, and focus handling on the tiles. I will check those once the tests run.